Album screens misbehave in two ways. If I open an album in grid mode, start a search from it, switch the search results to the list and then go back, the album still shows the grid. It should follow the list or grid choice made in the search. Also, if any item in an album has no stored size, the album never finishes loading. Its contents do not appear properly and the refresh button stays hidden, so the album is stuck. Such an item should simply be listed without a size, and the album should stay usable.

There are two separate faults in AlbumDetailViewController, and I want a test for each. The first is in the notification handler that reacts to a list/grid switch made elsewhere, such as from the search screen. When mShouldListenForNotification is true, it sets mGridViewIsActive to whether the "GridView" value in userInfo is non-zero, then calls gridView(). But gridView() flips the flag itself before it lays out the views. So the album ends up in the opposite mode from the one requested. Choosing list in the search leaves the album on the grid.

The smallest correct fix is to keep the existing toggle and pre-set the flag to the opposite of what was asked: mGridViewIsActive becomes true when "GridView" is 0. Then the flip inside gridView() lands on the requested mode. I could write a separate non-toggling setter instead, but gridView() is the single place that shows and hides the two views, and a second path would have to stay in step with it. I'll add a comment explaining the inversion, because otherwise it reads like a bug.

The second fault is in the loop that builds each item's entry. After putting the file into mItemsByNames, it parses CISize with Long.parseLong on String.valueOf of the attribute. It also parses CICreationDate with Float.parseFloat. When the stored size is NULL, the text is not a number and parseLong throws. Nothing catches that, so the code after the loop never runs. The comment I'm writing there says that this later code releases the lock and restores the views. If so, the exception leaves mLock held and the refresh button hidden. I'll wrap both parses in a try that catches NumberFormatException. The item is already in mItemsByNames, so it is still listed, just without CISizeString or a date. If the size parses but the date does not, the size stays and only the date is missing. That seems right. Guarding with a null check alone would miss other non-numeric text, and catching around the whole method would drop the remaining items.

The search test should open an album, confirm it is in the grid, and call onSearchRequested. It should then tap the search screen's gridButton to go to the list and press back. It then checks that the same AlbumDetailViewController is showing, that the list view has four rows (three headers and the photo), and that the grid view is not shown.

The size test should build an album with a photo and an mp3 and wait until the refresh button shows. It then nulls ZSIZE for song.mp3 in ZDIRECTORYENTRY and posts "CIAlbumsContentsUpdateFinishedNotification", as RequestManager does once contents are stored. It should check by reflection that mLock is not locked, that the grid still has two rows with song.mp3 second, and that the refresh button is still shown.